In the voice-message popup, a press that never actually starts recording still goes through the stop logic when released. This can happen when microphone permission is denied or still pending. The release can then act on an earlier clip and report it again, or fail. Releasing without an active recording should do nothing.

Right now, onStartRecord records lastStartTime and then asks for RECORD_AUDIO. curFile is probably only assigned once the permission callback succeeds and recording begins. onStopRecord sets isFinish and then goes straight into the 800 ms check: it either resets and drops the clip, or stops it and reports the duration. Nothing clears curFile between presses. If the permission is refused, or the finger lifts before the callback runs, curFile still points at the previous recording, or is null on the very first press. The stop path then works on the wrong file or on nothing.

I'll clear curFile at the start of each press, before the permission request. In onStopRecord I'll return early when it is null. isFinish is still set before the early return, so the finished state stays consistent. Checking the permission result inside onStopRecord would miss the case where the release happens before the callback runs; a null file covers both cases. A test should deny permission after one successful recording and confirm that releasing reports nothing.